On the large profile screen, picking a new photo whose encoding fails still overwrites the stored image data with an empty value. Also, the back and edit buttons should be recognised through the view binding rather than fixed resource IDs, so taps keep working.

In the image-result handling, encoding the chosen file sits in a try/catch that only prints the stack trace. When it throws, encodedImage is still null, and the code goes on to assign imageBase64 = encodedImage and continues processing, so the previously good image is lost. I'll return early when encodedImage is null, which keeps imageBase64 and leaves the rest of the flow untouched. That is simpler than adding more logic to the catch block, and it also covers any path where encoding yields null without throwing.

In onClick, the current checks compare against R.id.back and R.id.edt_profile. The screen is set up with view binding, and the buttons are binding.backButton and binding.editButton. Comparing against their getId() makes the checks follow whatever IDs the layout actually uses. A test should check that a failed encode leaves imageBase64 unchanged, and that tapping back and edit still triggers onBackPressed and the image picker.